The FT client stubs for getFileLength64, putFile, getFile, open and write use local variable names that say nothing about what they hold. The helper object on the backwards-compatibility path has a cryptic name, and in the FT_write call the value taken from the fish counter inside the fish_state_mutex block has a name that gives no hint of its meaning. Anyone reading or reviewing these paths has to trace each value back to see what it is. I want these locals to have descriptive names so the code reads clearly. Behaviour, the wire format and the call ordering must stay exactly as they are.

Each FT stub I am touching, getFileLength64, putFile, getFile, open and write, makes the same choice in two places. One is the worker thread's run body. The other is the synchronous branch taken when nbticket is null. If trpc_use_backwards is zero, the worker calls the matching trpc_blocking_FT_* method on ft. Otherwise it builds a BridgeFT and calls the method of the same name on it. In the synchronous branch, when trpc_use_backwards is non-zero, BridgeFT is called directly. Otherwise a private HarmonyNBTicket is created and the nonblocking thread is started. In every case the BridgeFT local is named acg. In the FT_write request builder, inside synchronized (lsh.fish_state_mutex), the value from EFRPCUtility.getFishCounter(lsh) goes into a local named savs. That local is later passed as an argument to h.server_handle.m_socket.trpc_call together with the request.

Nothing here is broken at runtime. The problem is that acg and savs are opaque. Where each name comes from is unclear, and neither describes its value. The existing comment already says the counter read "is handed to the socket call together with the request it belongs to." That makes the name savs the odd one out. A reader checking that the counter is read and used under the same lock has to match an unrelated-looking name to a fish-counter read. I will rename acg to bridge, since it is a BridgeFT instance, and savs to fish_counter, which matches the getter and the mutex it is read under.

The repeated pattern suggests a bigger refactor. I could hoist a single BridgeFT into a field, or pull the "backwards or blocking" choice into a shared helper. I am choosing not to do that here. Sharing a BridgeFT instance across calls and threads would change its lifetime, and it might change behaviour if BridgeFT holds per-call state. I would need to look at BridgeFT before assuming it does not. A helper would also change the shape of ten call sites across five stubs and make review harder. A rename that stays inside each scope leaves the structure alone and is easy to check by reading.

Edge cases are about scope and nothing else. In each block the new name must not clash with or shadow another local, field or parameter visible at that point. The handle object is h, and the outer state is reached through lsh, so bridge and fish_counter look free. Still, I will let the compiler confirm this for every stub, including the FT_write builder, where many locals live inside the synchronized block. The fish_counter value must still be read inside that block and passed unchanged in the same argument position to trpc_call. The rename must not move the read outside the lock.

No other file has to change. These are method-local names, so no callers, signatures or generated interfaces depend on them. The nbticket argument still passes through to the BridgeFT methods exactly as before. In the synchronous backwards branch it is null, the same as now. The finished() call before free() in the worker thread stays where it is.

Since behaviour must not change, no new test is needed. What matters is that the existing coverage still passes. Tests should exercise the backwards and non-backwards paths for each of the five operations, in both blocking and nonblocking form, and check that FT_write requests still carry the counter read under fish_state_mutex. A clean compile plus those tests pins down that this is only a rename.